The data-binding classes decide whether a list or nested binding changed by comparing the incoming field id to a bare literal 0. Nothing ties that number to the data-binding "whole object changed" id, so a reader cannot see what it means, and it breaks quietly if the id ever differs. The checks should state their intent plainly and behave exactly as they do today.

In FrgHomeBindingImpl, onChangePrimaryItems, onChangeTopTitle and onChangeSecondaryItems each set their own dirty bit (0x1L, 0x2L, 0x4L) only when fieldId equals 0. Any other id falls through and reports no change. The 0 is meant to be the "everything changed" id that the BR class exposes as _all, but it is hard-coded. The same hard-coded literal appears in many other binding impls, such as the product list, address, category and store message classes. Several of those even carry comments saying "only fieldId 0", which will need a second look once the literal is gone. I'll compare against BR._all and import com.albevik.BR in each file. I won't add a local constant per class, because BR is the shared source of the id.

The behaviour should stay identical as long as BR._all is 0, which it probably is. That is worth confirming in the generated BR. A test should pin down two things. Passing BR._all sets the expected dirty flag and returns true. Any other field id returns false and leaves the flags untouched.